The response validator's tests only cover a screen that is an activity. Many screens are fragments, and nothing checks what happens to them when the server returns a failure code with no message. I want test coverage for that case. The fragment screen should be shown exactly one dialog prompt with the generic "no message" text, taken from the host activity's resources. The validator should also report the response as failed. Without this, a regression in the fragment path would go unnoticed.

Today the test class has a `RecordingScreen` that implements `CommonView` and records each `showTipDialog` call as "type:text". The existing test checks that a failure with a server message and one without both produce dialog prompts. The second prompt is the generic `R.string.common_request_no_message` text, looked up through `screen.getString`. That proves the behaviour only when the view is that screen. When the view is a fragment, the validator has to reach its context or strings through the fragment, probably via `getActivity3()` or the fragment's own resources. That path is not pinned down anywhere, and I still need to check how `ResponseValidator` resolves the text for a non-activity view.

Changing `RecordingScreen` would not exercise a real fragment, so I am adding a second recorder, a `Fragment` that implements `CommonView` with the same prompt recording. Its `getActivity3()` returns `getActivity()` cast to `AppCompatActivity`. That only works once the fragment is attached. So the test builds an `AppCompatActivity` with Robolectric, calls `setup()`, and adds the fragment headlessly with a tag via `commitNow()`. That way it is attached synchronously before the validator runs. An unattached fragment would give a null activity and make the test meaningless.

The test feeds `{"code":"10020001"}`, which has no message field. It asserts that `test` returns false. It also asserts that the recorded prompts equal a singleton list of "DIALOG:" plus the generic string read from the activity. Comparing the whole list rules out both a missing prompt and a duplicate one. Only the `Fragment` import is new. `List`, `ArrayList`, `Collections`, `JSONObject`, `Robolectric` and `assertFalse` are probably already imported by the existing tests, but I should confirm that.